The key and touch command getters in MsgManager can either peek at or pop the oldest queued command, depending on a flag. That gives two ways to dequeue, next to removeKeyCommand and removeTouchCommand. The getters should only look at the oldest command and leave it queued. Removal should happen only through the explicit remove calls, so a command is never dropped or taken out twice by accident.

Right now getKeyCommand and getTouchCommand call pollFirst when bRemove is true and peekFirst otherwise. Separate synchronized removeKeyCommand and removeTouchCommand methods also exist. So a consumer can take a command out during the get, and another path might then also call the remove method and silently discard the next command. It also splits the "when is a command consumed" decision across two mechanisms. I want one rule: get always peeks, and removal is explicit.

The smallest change is to make both getters always return peekFirst and update the doc comments to say the command stays queued. I'm keeping the boolean parameter in the signatures so I don't have to touch every call site right now. Callers that pass true still need a look: they probably must switch to passing false and calling the matching remove method after handling. An empty deque still yields null from peekFirst. A test should check that repeated gets return the same command, and that only the remove calls shrink the queue.